On the article "more" screen, a single result whose field is empty, such as `<pid/>`, makes the whole page of results look like a failed load. The failure can also leave the previous result count in place. The network stream is not closed after parsing either. An empty field should count as missing and the rest of the page should still load. A failed page should report no records.

Right now the download in ArticleMore opens the stream and hands it to `parse`, but never closes it. Inside the per-field loop, every branch calls `node.getFirstChild().getNodeValue()`. An element with no text has no first child, so one empty tag throws a NullPointerException. The catch-all swallows it and prints the parse message, and the rest of that page's records are dropped. The catch also doesn't reset `lastCount`. If the exception comes after the count has been set, callers probably still see a non-zero count for a page that produced nothing.

My plan is to skip a node with no first child before any name check, so it is treated the same as an absent field. That is a single guard, and it saves me from null-checking every branch. `in` is opened before this block, so I wrap `parse` in try/finally to close it. I also set `lastCount = 0` in the catch, so a failed page reads as "no more records". SecondmorList and ArticleList get the same treatment, and `inflater` stops being static in them, since it should belong to the activity instance; SecondmorDetail gets only the stream close and the empty-element guard. A test should feed a result containing an empty `pid` and check that the other fields and records still load, and check that malformed XML leaves `lastCount` at 0.